The timer task behind the always-day feature is named `hourlyTask`, but it has nothing to do with an hourly schedule: it repeats every 90 seconds and keeps the world in daytime. The name misleads anyone reading or maintaining the code. The task's name should describe what it actually does.

The `Supplier<TimerTask>` field `hourlyTask` builds a `TimerTask`. When `state.alwaysDay` is set, that task passes a time change for `alwaysDayWorld` to the server thread. The alwaysday command schedules it with a delay of 0 and a period of 1000*90*1 ms, which is 90,000 ms. Nothing about it is hourly, so the name probably survives from an earlier interval and now gives the wrong idea. I'll rename it to `alwaysDayTask`, which matches the `state.alwaysDay` flag and the `alwaysDayWorld` field.

This is a pure rename. The supplier body, the 90-second period, and the enable message stay the same. The `timer.schedule` call in the alwaysday command has to use the new name. The field has package-level access, so I should search the project for any other reference to `hourlyTask` before relying on the compiler. Behaviour does not change, so the only test needed is that enabling always-day still schedules the task and the time gets set.